The cookie handler keeps its cookies in a plain mutable list that can be cleared, replaced and read from different HTTP calls at once. Concurrent requests can then hit a concurrent modification error or send a half-updated cookie set. Cookie reads and updates should behave consistently and never crash when requests overlap.

Right now `CookieHandler` holds a `mutableListOf<Cookie>()` and touches it from three places without coordination. `clear()` empties it. `saveFromResponse` clears it, adds everything from the response, then calls `removeIf` to drop the auth cookie. `loadForRequest` returns the live list itself, or concatenates it after the stored auth cookie. OkHttp probably calls the jar from several dispatcher threads. So a save can run while another thread is iterating the returned list, or a reader can see the list between the clear and the add. Returning the backing list is especially bad, because the caller keeps a reference that changes under it.

I'll lock on the list itself for every mutation and read, and have the read paths return a `toList()` snapshot taken inside the lock. Running the clear-add-removeIf sequence under one lock means readers see either the old set or the new one, never the empty or auth-cookie-containing middle state. I prefer this to swapping in a concurrent collection, because that would still expose the intermediate steps. The `loginInfoRepository` calls stay outside the lock. A test should run concurrent saves and loads and assert that there are no exceptions, that no returned list contains the auth cookie twice, and that a returned list is unaffected by a later save.